Two toolbox problems. First, after the toolbox is suspended and then resumed without a rebuild, monitor tools such as RAM, ping, traffic, earthquake and Wi‑Fi stop updating even though the container comes back into view. They should resume live updates. Second, the weather tool ignores the user's choice of a manual location whenever location permission is granted. It should honour the manual city in that case.

In the resume path where the rebuild is skipped, the code only sets toolboxContainer visible again. The suspension, though, also removed refreshTask from mainHandler, so live monitors freeze. I don't want to restart refreshing on every resume. I only do it when the container was actually hidden, which I capture before calling setVisibility(0). I also only do it when one of the three slots ("toolbox_slot_1" to "toolbox_slot_3") is visible and holds a monitor tool ("ram_monitor", "ping_monitor", "traffic_monitor", "earthquake_monitor", "wifi_monitor"). I call removeCallbacks before post so a task that is already queued isn't doubled, and I break after the first match so it is posted once. The check for a null container has to stay. A test should resume a hidden toolbox with a monitor slot and confirm refreshing restarts exactly once. It should also confirm nothing is posted when the container was already visible or no monitor is configured.

For weather, fetchWeatherByLocation reads last known locations whenever the permission check returns zero. I add a check of the "is_manual_location" launcher preference, defaulting to false, so a manual setting drops straight into the existing fallback to the manual city or "Istanbul". I'll update the doc comment to match. Tests should cover permission granted with the manual flag on, which should use the manual city, and with it off, which should still use location.